The evaluation list screen hard-codes 20 as the default end index of its paged requests, both at startup and when a search restarts. That is kept equal to the page size only by a comment. The default should follow the page size so the two cannot drift apart when one changes.

Right now mBeginNumber and mEndNumber start at 0 and a literal 20. The branch of defaultSearch that clears mEvaluateResponseList resets them to the same literals and re-enables pull-up with SwipeRefreshLayoutDirection.BOTH. The field comment asks that these defaults stay equal to PAGE_SIZE, which means the class already has that constant. Only the comment links the two, so changing the page size would quietly leave the first request and every restarted request at the old window. The simplest fix is to use PAGE_SIZE in both places and reword the comment, rather than adding a reset helper or a new constant. The sibling MyEvalueteActivity needs the same substitution for its field default.

Using PAGE_SIZE in a field initializer requires it to be declared before that field unless it is static. It probably is, but I should check its declaration. The value of PAGE_SIZE is probably 20, so behaviour should not change. A test should check that the first request and the request after a reset both go out with begin 0 and end equal to PAGE_SIZE.